Our screens send requests to hard-coded server URLs typed out in each call, and some even point at a different host than the rest. Moving or re-pointing the backend means hunting through every activity and fragment. Keep endpoints in one shared place so a server change is one edit and every screen reaches the same backend.

In this activity, the user-info query and the part-detail query pass literal full URLs straight to mV.httpPost. The same user-info URL also appears in ConversationActivity and MsgTabFriend. At least two screens, PeopleNearbyActivity and CorpsSubmitRequestActivity, use a different host from the others. That looks accidental and is only easy to spot because every URL is a string literal. The fix I want is to point every call at a named field on Constant.web in the base package, alongside the app's other constants, and to import Constant in each file. I prefer this to a per-class static string or a base-URL field on the activity base class, because one endpoint is shared by several unrelated classes and they would each need their own copy.

Request codes, params, the response class and the callback stay the same, so the address is the only argument that changes, though the user-info reply still has to arrive after initView has bound the views. Every Constant.web field, such as getCustInfo and getPartDetailUrl, has to exist and must resolve to the same service path as before. For the two odd screens, I need to confirm which host is the right one. A test should check each constant's value against the path each screen used to call.